Navigation from the splash screen and the ad-init follow-up action are launched on a dispatcher referenced only through the opaque field he.u_2.a. Its intent is unclear to readers. These launches should plainly run on the main dispatcher, so it is obvious that UI navigation happens on the main thread.

Right now SplashLaunchCoroutine hands the list to SplashNavigateOnMainCoroutine through h.a_2.P on the screen's lifecycle scope. It passes he.u_2.a as the context. The inner coroutine's name says navigation is meant to happen on main, but the code only says so through an unclear field. Who initializes he.u_2.a, and whether it is really the main dispatcher, still needs a look. I'll pass Dispatchers.getMain() directly, so the call site states its thread and no longer depends on that field. The launch stays unawaited, and the lifecycle scope may still cancel it on destroy. I am not changing that.

The same field feeds AnalyticsHelper.scopeOf in AdInitListener, so I am switching it there too. I should search for other uses of he.u_2.a. A test should check that the navigation block runs on the main thread. It should also check that lifecycle cancellation behaves as before.